When the server sends back a non-success response without a message, or a response body that parses to nothing, the app crashes with a null-pointer exception instead of continuing. Response callbacks across the app should survive these cases. When there is no message to show, no error toast should appear.

In TeamMyTrainDetailAdapter's onSuccess, the response is parsed into a ZhiboActivityInfo. If mInfo is null, or its status is not "0", the else branch calls ToastUtils.show(mInfo?.msg!!). A null parse result or a missing msg makes the !! throw. The comment above the check even says a null response throws. The same `?.msg!!` pattern sits in many other response callbacks, and in a few of them (PushStartCallback, ELoginActivity, PlayService, GrowthLevelActivity) comments openly note the throw. So this needs a sweep across the project, not a one-off fix. I'll use the same idiom everywhere except HomePageActivity, msg?.let { show(it) }, so that a null message just skips the toast.

I'm not going to put in a fallback string for the toast. The callers have no common generic text, and the aim is only to stop the crash. Where the else branch also does other work, like setting multiStateView state or setErrorPage, that work must still run when msg is null. So in those branches only the toast gets guarded. In HomePageActivity the call sits inside a `let` with nothing after it, so `?: return@let` does the same job there. The stale comments that say it throws get dropped or reworded. A test should feed a null body and a non-"0" status with no msg, and check that there is no crash and no toast.